The tool-box fragment is hard to read and maintain. Its view cache field is named as if it held item views, which it does not. Its cache-clearing method carries an unclear underscore-and-dollar name that reads like generated plumbing, not part of the class's API. Every click listener in onViewCreated is wrapped in a redundant cast to View.OnClickListener, which adds noise to seven nearly identical blocks. I want the fragment cleaned up so the names say what things are and the listener wiring is easy to scan. Runtime behaviour must stay exactly the same.

Today the fragment keeps a public map from Integer to View called itemViews. The only thing that touches it here is _$_clearFindViewByIdCache, which clears it, and onDestroyView calls that method after super.onDestroyView(). So the map works as a lookup cache for views, not as a list of the tool items. The name misleads anyone who assumes it is filled from R.id.item1 through item7. The clearing method's name is unclear and clashes with the Java naming style of the rest of the class.

I'll rename the field to viewCache and the method to clearViewCache, and update the call in onDestroyView. I considered deleting the map and the method outright, since nothing in this class appears to add entries. But both are public, and other code might still reach into them, so I'll keep them and rename them. Before renaming I still need to search the project for any outside use of itemViews or _$_clearFindViewByIdCache. If something does call them, those call sites must change at the same time, or the build breaks. I expect there are none, but I have to confirm it rather than assume it.

In onViewCreated, each of the seven findViewById results is cast to its concrete type (TextView, GradientConstraintLayout or RelativeLayout). Each then gets an anonymous View.OnClickListener, and that listener is explicitly cast to View.OnClickListener and wrapped in extra parentheses. The cast does nothing, because the anonymous class already has that type. Dropping it changes neither overload resolution nor behaviour. Each listener still forwards to its static clickItemN with ToolBoxNotListFragment.this and the clicked view. I'll keep the view casts as they are, since removing them is a separate decision and they don't hurt.

I'll leave the anonymous classes in place instead of switching to lambdas or method references. That would be a bigger stylistic shift, and it depends on the module's Java language level, which I'd have to check. I'll also leave the StringDecoder.decode calls and openTool alone, since none of that is part of this cleanup.

Tests can't see a rename directly. What matters is that the fragment still compiles and behaves the same. A test should inflate the fragment and click each of the seven items. Each click should reach openTool through its matching clickItemN, as before. After onDestroyView the cache map should be empty, so the rename keeps the clearing wired into the lifecycle.